The class holding per-run generation state is called Generator2. The name says nothing about its role and is easy to confuse with the real generators. It should carry a descriptive name that marks it as the generation session, with no change in behaviour.

Generator2 is the object an AbstractGenerator holds as outputSession and hands out through getOutputSession(). createSession() builds it when no session is passed in, and that generator becomes the root. Each output format's createSection receives it as the parent or owner of a nested section: TextGenerator, RtfGenerator, TxtGenerator and HtmlGenerator, all driven from the abstract method in BaseOutputFormat. Query steps and hyperlink rules also pull it from the context to reach workDone, macro lookup and the static poolF iterator pool. The name hides all of this, so I rename it to GenerationSession everywhere. I don't add an alias or a subclass, which would leave two names for one concept.

This is a pure rename. In TextGenerator only the import and the two createSection signatures change. The extra one-argument overload still returns null. Every subclass, constructor (TextOutput, TxtWriterContext and the rest), field and comment that names the old type has to follow, or the abstract override stops compiling. The existing generation tests should pass unchanged. Output from each format should stay byte-identical.